When a user taps a Braze push notification, the broadcast receiver does not reliably open the app. It checks the broadcast action against a string built from the package name plus an unclear helper on the Braze notification utilities, and it calls other unclear Braze helpers. It also calls a method on the launch-intent factory that no longer matches that factory's contract. A Braze "notification opened" broadcast should open the launcher with the push's extras, or hand web links to Braze. This matters because tapped campaign pushes currently go nowhere.

Today onReceive logs the action, returns if context or intent is null, and then handles the intent only if the action equals context.packageName plus the result of BrazeNotificationUtils.b(). It is unclear what that helper returns, and the comment only restates the concatenation. For web-bound opens it calls BrazeNotificationUtils.t(context, intent), which is just as opaque. launchIntent calls createLaunchIntent.create(...). The project's intent factories, such as the launch factory wired in DeeplinkInjections, use newIntent(context, bundle), so that call probably no longer compiles against BundleIntentFactory.

I'll compare the action with Braze's public constant Constants.BRAZE_PUSH_INTENT_NOTIFICATION_OPENED instead of rebuilding a package-prefixed string. That constant states the intent by name and doesn't depend on how the app's package is composed. For the web and remote-scheme branch I'll call BrazeNotificationUtils.routeUserWithNotificationOpenedIntent, which is the named routing entry point. launchIntent will call newIntent. The extra-reading and branching logic between these points stays as it is: uri, extra, useAbWebview, and isRemoteScheme via BrazeCallback. Any other action stays ignored, and the null guard stays.

A test should send a broadcast with the opened action and a bundle holding campaign and message ids. It should assert that the next started activity is LaunchActivity and carries those extras. Ideally it also checks that an unrelated action starts nothing. PushTest's brazePushOpenStartsTheLauncherWithItsLink looks like the natural place for this. The receiver's registered intent filter may still need a look, so that it matches the same action.